Two bugs affect image watermarks on the image signing screen. When several image watermarks are added, tapping the delete action on an older one removes the most recently added one instead. Also, when a picked image is both wider and taller than the allowed area, it is scaled to fit only the width, so tall images can still spill past the height limit. Each sticker's delete action should remove that sticker, and oversized images should fit inside both limits with their aspect ratio kept.

In addImageWatermark, the delete callback passed to showImage calls removeView(imageWatermarkView). That reads the activity field when the callback runs, not when it is created. Each new watermark overwrites the field, so every older sticker's delete removes the newest view, and the older one stays on screen. The fix is to create the view in a local val, assign it to imageWatermarkView as before so other code that uses the field still works, and have the listener capture the local. The other uses of the field should probably still get a look to see whether they assume only one sticker exists.

For sizing, in the branch where bitmapHeight > maxHeight and bitmapWidth > maxWidth, the scale is currently maxWidth / bitmapWidth and the width is set to maxWidth. For a tall image, the scaled height can still be larger than maxHeight. I'll use the smaller of the width ratio and the height ratio, then work out both dimensions from that one scale, so the result fits both limits and keeps the aspect ratio. The single-axis branches stay as they are. Tests should cover two stickers where deleting the first leaves the second, and wide, tall and square oversized bitmaps whose params stay within maxWidth and maxHeight.